On the man-of-the-match options screen, tapping an option sometimes does nothing. This happens after the screen is recreated, for example on rotation or when the app comes back from the background. The pages in the tab pager then lose their click handling. Selecting an option should always reach the screen's view model, however the pages were restored.

Today each page of MotmBothTeamOptionsAdapter is built by MotmOptionsFragment.newInstance with two things: the option data from viewModel.options.value!![position], and an anonymous OptionClickListener that calls viewModel.selectOption. That only works when getItem builds the page. The adapter is a FragmentStatePagerAdapter, so after recreation the framework probably restores the fragments on its own without calling getItem. The restored fragments then have no listener and stale data. The `!!` also risks a crash if getItem runs before the options load.

My fix is to make the activity implement MotmOptionsFragment.OptionClickListener and forward onOptionClicked to viewModel.selectOption. I'll pass only the position to newInstance. The fragment then has to change too. It should keep the index in its arguments, read its option from the activity-scoped MotmOptionsViewModel, and get the listener from its host activity, probably in onAttach. I prefer this to re-attaching listeners after restore, since nothing then lives outside the saved state. A test should recreate the activity, tap an option, and check that selectOption gets the right index.